The checklist tasks route string is built from the argument-name constants, but those constants are declared further down, wedged between the route and the deep-link comment. A reader meets the names before their definitions. The names should come first, with the route value unchanged.

Right now CHECKLIST_TASKS_ROUTE interpolates TEMPLATE_ID and CHECKLIST_AUTOFILL_GROUP_ID, and both are declared after it. Because they are all const vals, the compiler probably inlines the values, so the order is not a runtime problem. The trouble is readability. The route's comment says its placeholders must match the navArgument names, yet those names only appear later. They also sit right against the KDoc for external links, so that comment's target is unclear. I will move the two constants to just after the imports, ahead of the route and its KDoc, and leave every value as it is.

I considered inlining the literal strings in the route instead, but that breaks the single source of truth the comment relies on. Callers that import these constants need no changes. A test should check that CHECKLIST_TASKS_ROUTE still resolves to "checklist/tasks?templateId={templateId}&autofillGroupId={autofillGroupId}".